The series loader that fills the TV series screen no longer lines up with the model and fragment classes it uses. It refers to category counts, item flags, a registry list, fragment helpers and a row index under names those classes probably no longer expose, so it fails to build and the screen cannot load rows. The loader should work against the current names again. Counts and totals, recent-item marking, adult masking, the collection and history rows, the "Newly added" row, and the partial-load reset should all behave as before. The EPG loader needs the same treatment.

The loader fetches a page of series for a named category. For "All" it also queues that page in ChannelRegistry through addPendingFns, and for every category it records the category's total. For "Newly added" it fetches the "All" category and sets the fragment's expandedRowCount from that category's total. Once the results are in, it chooses what to do with the row. It delegates the collection and history rows to static helpers on TvSeriesMainFragment. It marks recent items for "Newly added". It masks adult categories with "adult_background" cards. Where a category is only partly loaded, it resets the selected row's entry in rowStates to 0.

The trouble is that several of these reads use names that probably no longer match their classes. These are category.count and category2.totalCount, the item flag hidden, ChannelRegistry.allItems, showCollection and showHistory, adultFlag on the category, and selectedRowIndex on the fragment. The EPG loader has the same drift: it still calls findCategoryByName and addPendingItems. This file already uses findEnByName and addPendingFns, which points to those as the current registry API. I will read each target class to confirm the member names before I touch anything.

I could add aliases to the model classes so the old names keep working. I prefer to point the call sites at the real members: Category.total, Category.censored, VideoItem.selected, ChannelRegistry.pendingFn, addFavouritesRow, addHistoryRow and selectedRow. Aliases would leave two names for one piece of state, and a field alias can drift out of sync. The pendingFn choice also fits the completeness check. The "All" pages are queued through addPendingFns, so comparing pendingFn's size with expandedRowCount compares the queued items with the expected total. That matches the comment about the registry "already holding" expandedRowCount items.

The item flag needs care. The recent-item scans here will skip items whose selected flag is set. The EPG loader's matching scan skips items flagged censored, and its comment says adult items are skipped without ending the scan. I take selected for this file because that is the flag these scans set, so skipping it probably avoids re-marking an item. The mismatch between the two loaders is still worth a second look, and I will not quietly unify them. Both scans should keep skipping items that have no dateAdded.

The other edge cases carry over unchanged. If "All" is absent, findEnByName returns nothing, results stay null, and no row is added. The partial-load condition stays strictly this.total > 0 && this.total < expandedRowCount, so a total of zero, or one equal to expandedRowCount, does not trigger the expand card or the rowStates reset. For an adult category, the branch taken depends only on censored == 1 and isPendingSelection. Without a pending selection, every result becomes an adult_background card and the row length is unchanged.

A test should first confirm that the project builds against the current model. It should then cover several behaviours. An "All" load with a positive total below expandedRowCount appends an expand card. A load where pendingFn already holds expandedRowCount items is treated as complete. A censored category without a pending selection yields one adult_background card per result. A partial load sets rowStates at selectedRow to 0. The collection and history titles reach addFavouritesRow and addHistoryRow. Finally, "Newly added" takes expandedRowCount from the "All" category's total.